The directory loop in the factory reset cleanup normalises each subdirectory's path twice, once for each of the two protected folders. This makes the skip condition hard to read and easy to get wrong when another protected folder is added. The behaviour should stay exactly the same.

When the loop in FactoryReset meets a directory, it calls getPath().replaceFirst("^/mnt/sdcard", "/sdcard") separately for each comparison. The result is then checked against "/sdcard/autonavidata50" and "/sdcard/DioDict3B", and deleteDirectory runs only when neither matches. The same work is done twice, and the condition is long enough that a typo in one copy of the regex or prefix would go unnoticed. I plan to compute the normalised path once into a local variable and compare that against both names. I am not moving the names into a set yet. With only two entries, a plain local is the smallest readable step, and it leaves the logic as it is.

The edge cases are the same as before. Paths under /mnt/sdcard still map to /sdcard, and anything else is compared unchanged. The file branch is left alone. Tests should still show that the two named directories survive and that other directories are deleted. The related test change, which drops a sales-code override, probably needs a separate look.